In the audiogames list, a recycled row can show the wrong cover. After a row that showed a remote cover is reused for a local game and then reused again for the first remote game, the local picture stays visible. The correct remote cover should load every time.

The bind skips the image request when the picture's tag equals the item's cover string. The remote branch probably records the requested URL in that tag. The local branch decodes the file with BitmapFactory.decodeFile and sets the bitmap, but leaves the tag alone. So a recycled view can still carry remote URL X while it displays a local bitmap. If that view is later bound to the item whose cover is X, the check treats X as already loaded and skips the request, so the local bitmap stays on screen.

The smallest fix is to clear the tag to null after setting a local bitmap. That keeps the tag meaning "the remote cover last requested". I could store the local path in the tag instead, but that would skip decoding on a later rebind with the same path. It would also mix two kinds of value in one tag, and I want to keep decoding local covers on every bind. I'll update the comment to match. A test should bind remote A, then a local item, then remote A again on the same holder, and check that A is requested again.